The bottom menu dialog exposes the user's choice through a public field named selectedIndex, but the value is not a list position. It is the id of the chosen entry, taken from the adapter's item ids, and it stays -1 until something is picked. The name misleads anyone reading or calling the dialog into treating it as a position. In ArchiveBrowser, one caller already decodes it as an encoded id (dividing and taking the remainder by two). The field should be named for what it holds, with the comments and every caller matching, and with no change in behaviour.

Right now BottomMenuDialog sets selectedIndex to -1 in each of its three constructors. In the item click handler it assigns the clicked row's id, cast to int, and then calls confirmListener if one is set. The adapter's getItemId returns items.get(position).id, so what reaches the click handler, and then the field, is the ListEntry id and not the position. The class comment already says this, and so does the comment in getItemId, yet both still use the old name. That mismatch is the whole problem. Nothing is broken today, but the name invites someone to index into a list with it, which only works when ids happen to equal positions.

I'll rename the field rather than change what it stores. Storing the real position would break the ArchiveBrowser callers. One passes the value to runAction together with items and dirMenu. The other computes list.get(id / 2) and branches on id % 2, so it depends on ids that are encoded on purpose. A rename keeps all of that working. The new name, selectedId, echoes the local variable, id, that the second caller already uses. The -1 sentinel and the int cast stay as they are.

Since the field is public, every reference outside the class has to change along with it. The two confirm listeners in ArchiveBrowser are the ones I know of, and I still need to search the project for any other readers before I rely on the compiler alone. Both comments that mention the field get the new name. Behaviour does not change, so a test only needs to confirm two things: the field is -1 after construction, and after a click it holds the entry's id, not its row position. Entries whose ids differ from their positions would show the difference.